The About screen keeps a static reference to itself that is only cleared when the user leaves through back or up. If the system closes the screen some other way, the reference stays set and points at a dead activity. It should be cleared whenever the screen is destroyed.

In onCreate, AboutViewController stores itself in the static activityInstance so other code can reach it through getActivityInstance. The comments say it goes back to null when the screen closes through back or up. That means the clearing is tied to those user actions, probably in the back and home-option handlers. Any other way the screen ends, such as the system finishing it, skips those paths. getActivityInstance then keeps returning a destroyed activity instead of null, and it also holds that activity in memory.

No callback reaches a destroyed screen, so the one place that covers every exit is onDestroy. I'll override it, call super, then setActivityInstance(null). I'll leave the back and up clearing in place, since clearing twice does no harm. I'll also reword the comment in onCreate and the getter Javadoc to say the reference is cleared on destroy. The other view controllers hold the same kind of static reference and get the same fix. A test should finish or destroy the activity without going through back and check that getActivityInstance returns null.